In the result dialog for a normal wallet, the third title line reads `worriedInfo` through the unclear accessors `f(...)` and `j(...)`. These probably no longer fit the object's API. The dialog should show the default text when the info is missing or empty, and the formatted message otherwise.

Right now the NORMAL wallet branch decides between `R.string.teacherpersonal` and the coloured `R.string.darkpant` message by calling `worriedInfo.f(key)` as a boolean test, then formatting with `worriedInfo.j(key)`. Those single-letter methods are unclear. Related classes in this change are moving to renamed APIs, so these calls probably need to move to the object's standard accessor as well. The clearest expression is to read the value with `getString(key)` in both places and treat an empty result as "no info". That keeps one lookup method instead of pairing two unrelated ones.

One edge case is that `getString` could return null for a missing key. Calling `isEmpty()` on null would throw. I still need to check whether the object's `getString` returns an empty string on a miss or needs a null guard. Otherwise the null check on `worriedInfo` itself stays, and so does the colour change. A test should cover three cases: a null info object, an info object with an empty value, and an info object with a non-empty value. The last case should produce the coloured formatted text.